Clearing history in ClearHistoryDialog still calls accessor and logging names that the shared config and logging APIs have renamed. The dialog should build against the current API while still resetting the last history-import timestamp and logging the clear action as before.

Once the user confirms, the dialog's positive callback clears history. It then opens an editor on the config manager's shared preferences and writes 0 to "TIME_LAST_IMPORT_HISTORY" so the next import runs fresh. It applies the edit, logs the clear through Analytics, and calls a no-argument Logger method. The codebase is moving to one set of names. Call sites elsewhere now go through getConfigManager().getPreferences() and log with Logger.callerLocation() after importing app.log.Logger. This dialog still uses getSharedPreferences() and Logger.log(), which no longer match.

The fix is to rename those two calls and leave everything else alone. The preference key must stay byte-identical, because the import logic reads that exact string. The stray String.format result is still unused, and that does not matter here. I should probably check that this file's Logger import points at app.log. A test should confirm that after the clear, the preferences return 0 for TIME_LAST_IMPORT_HISTORY.